The pause button's touch handler compares and assigns G.GAME_STATE with bare numbers (1 for running, 2 for paused) and plays the click sound with GameMusic.play(1). A reader has to guess what these numbers mean. The same literals appear across several screens. They should read as named game states and sound ids everywhere, with behaviour unchanged.

Today the touchDown listener returns false unless G.GAME_STATE is 1, so the touch goes unclaimed. When the state is 1 it calls GameMusic.play(1) and runs a 1.1x scale pulse of 0.1 s each way. A final RunnableAction then sets the state to 2. The comments repeat the raw numbers, so they carry the same ambiguity. I'll switch the checks to G.STATE_ONGOING and G.STATE_PAUSED, use GameMusic.SOUND_CLICK for the sound, and reword the comments to match. The values must equal the old literals, 1, 2 and 1, so nothing changes at runtime.

A renaming only helps if it is consistent. The other pause handler, Dialog_Pause, SelectScreen, the success check in GameData (state 3 becomes STATE_SUCCESSED), the brick/fruit mode checks and the sound test all get the same treatment. This handler can still queue a second pulse and play the sound again during the roughly 0.2 s window before the state flips. That stays as is and the comment keeps saying so. The existing sound test, updated to use SOUND_CLICK, should still pass. A test that pauses only when the state is ongoing would lock in the mapping.